The location code in this activity, and in several other screens, calls the AMap location client through single-letter methods such as b, c, d, e and a. Nobody can tell from those calls what is being set, started or released. The calls should use the SDK's readable public API names so the lifecycle is clear and fits the documented API.

Right now the activity builds an AMapLocationClient and then calls locationClient.b(this), locationOption.b(2000L) and locationClient.c(locationOption) to configure it. It calls d() to begin locating. On destroy it calls e() and then a(). From context these map to setLocationListener, setInterval, setLocationOption, startLocation, stopLocation and onDestroy. I'm swapping each call for its named equivalent and keeping the order and arguments as they are. That includes the teardown order in onDestroy: stop, then destroy, inside the existing null check. The direct field writes like c, m, h and e_4 are field assignments, not method calls, so I'm leaving them alone.

The same opaque calls appear in the dialog, MapActivity, MapSelectAddressActivity, IndexNewFragment and MapsActivity, plus the static privacy calls g and f. Those need the same renaming in this pass so everything uses one vocabulary. Behaviour should not change at all. The only real check is that the project compiles against the SDK's public method names. A test could confirm that starting and stopping location still fires the listener and releases the client.